The tenant endpoint wrappers for /agent/sys/tenant (createTenant, inviteCode, tenantDetail, tenantEdit, tenantList) return a type called `n` from the package `x.a`. What that type is remains unclear. Callers cannot tell what they are getting or chain ordinary RxJava operators on it without guessing. The sibling controllers for tenant relations, tenant lookups and goods have the same problem. These methods should return a plain `io.reactivex.Observable` of the same `NetworkResponse2<...>` payload. The requests sent, their keys and their response types should stay exactly as they are today.

Each static method in SysTenantController builds a HashMap, puts the first argument under "userId", and adds the other keys: "tenantId", or the nested "param" object. It then hands the map off to be sent. The declared return type is `n<NetworkResponse2<...>>`, imported from `x.a`. The name says nothing about the contract, so every caller is tied to an unclear type even though the value is an RxJava stream. The same holds in TenantController and GoodsController, which import `x.a.n`, and in TenantRalationController, which uses `reactive.core.ResponseStream`. The problem is the public signature, not the request logic.

My fix is to import `io.reactivex.Observable` and name it directly in every return type. I keep the generic payloads exactly as they are: `TenantBaseRes`, `TenantInviteCodeRes`, `TenantAgentListRes` for both tenantDetail and tenantEdit, and `List<TenantBaseRes>` for tenantList. I could wrap or convert the result inside each method instead, but that would add behaviour where only the type name is wrong. A local alias would keep the unclear name alive. The map-building code and the Javadoc about key names stay untouched.

Part of this still needs a look. The shared `sendRequest` in the base `Controller` has to actually produce an `io.reactivex.Observable` of the matching type. If it still returns the old type, every wrapper stops compiling, so that base class probably changes alongside these controllers. Callers that store the result in a variable typed as `n` or `ResponseStream`, or that call methods specific to those types, also need updating. Callers that only subscribe or chain operators should be unaffected. I am changing GoodsController, TenantController and TenantRalationController in the same pass so the codebase does not end up with two stream types.

A test should pin two things. First, each SysTenantController method is declared to return `Observable` with an unchanged `NetworkResponse2` generic argument. Second, the outgoing body is identical to before: "userId" always carries the first argument, tenantDetail and tenantEdit send the target as "tenantId", and createTenant and tenantEdit nest their fields under "param". A null Long should still drop its key, since fastjson skips null map values by default.